In the file-import helper, the variables that hold the import fragment are named `projectImportFragment` and `newProjectImportFragment`. This implies the helper only imports projects, but it imports any picked file. The names should match what the code does, so readers are not misled. Behaviour stays the same.

`importFile` looks up an `ImportFragment` in the activity's fragment manager using `fragmentTag`. If none is found, it creates one, adds it under that same tag with `commitNow`, and then returns `pickFile(continuation)`. Nothing in this method is specific to projects. The "project" prefix on the local names is misleading, probably left over from an older use. I want to drop the prefix and call them `importFragment` and `newImportFragment`, so they match the class name. This fits the other renames I'm doing at the same time: `d` becomes `dialog`, and `periodRepository` becomes `settings`.

This is a rename of locals only. The lookup, the null check, the tag and the commit call stay exactly as they are. The comment about registering under the same tag still holds. No callers depend on local names, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing import flows should keep working unchanged, and a compile check is enough.